Toast requests across the live room go out as `CourseMessageDispatch` events that use the bare number 5001. That code is duplicated and means nothing on its own, and a typo would fail silently. Senders should name the toast event through one shared, readable definition.

In `PhotoWallLikePanelView`, the inactivity path tells the user that the review panel closed automatically. It does this by calling `CourseMessageDispatch.withEvent().sendAsyncMessage(5001, ...)` and then logs `PictureWall_NotOperated` with the photo wall id. Several reward callbacks and the playback speak-together view send their toasts through the same hard-coded 5001. There is no single place that says 5001 means "show a toast". A wrong digit would compile and then route to the wrong handler, or to none.

I'll refer to the value by a named constant, `SHOW_TOAST` in `CourseMessageEvent`, from `com.sybelio.library.liveroom.os.manager.message`. Each sender imports it. This keeps the existing event channel and its receivers as they are, rather than adding a separate toast helper. The constant has to keep the value 5001, because whatever currently handles 5001 probably still switches on the raw number; I still need to check that. The messages themselves and the statistics call stay the same. A test should pin down that the inactivity timeout still dispatches event 5001 with the same text.